When this coin list fragment is recreated by the system, for example after process death or some configuration changes, its type and userId are lost and come back null. The list then shows the wrong data or none at all. Both values need to survive recreation.

Right now newInstance creates an empty Bundle and attaches it with setArguments. Then it assigns type and userId straight to instance fields. When Android restores a fragment, it calls the no-arg constructor and gives back the saved arguments bundle. Plain fields are not carried over, so the restored fragment has null type and userId. The Javadoc even says the bundle stays empty. The usual fix is to put both strings into that bundle under keys like "type" and "userId". Then I read them back in an onCreate override after calling super, guarded by a null check on getArguments. I could use onSaveInstanceState instead, but that only covers saved state. The arguments bundle is the framework's standard channel and also covers the first creation.

I assume initUI runs after onCreate, so the fields are filled before they are used. The BaseFragment lifecycle order probably needs a look to confirm that. Since the bundle is attached before the puts, order doesn't matter. The same object is mutated. A test should create the fragment through newInstance, recreate it (for instance with FragmentScenario.recreate), and assert that type and userId are still the values passed in.